The adapters that clear a recycled row's now-playing highlight pass a bare 0 as the background colour, and similar magic numbers appear elsewhere in the app. The reset should say plainly that it means transparent, so readers don't have to know that colour 0 is transparent.

In the artists' albums list adapter, rows that don't match the playing album get `holder.nowPlaying.setBackgroundColor(0)`. The comment explains that recycled rows may still carry another album's highlight and that 0 means transparent. The behaviour is correct, since an ARGB int of 0 is fully transparent. The intent just lives in a comment instead of in the code. I'll switch to `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. `Color.TRANSPARENT` is 0, so rendering doesn't change. Then I'll shorten the comment so it no longer mentions "colour 0".

The same literal reset sits in `PlayListSongsAdapter`, `SongsAdapter` and `CustomPlayListSongsAdapter`, so I'll make the same swap there. The SDK checks in `MService` and `HomeActivity` become `Build.VERSION_CODES` constants in the same cleanup. No test should detect a difference. At most, a check that a non-matching recycled row ends with a transparent background would still pass.